Feed responses from the video chat, personal list, recommend list and detail endpoints each carry their own copy of the dynamic item message. The copies have identical fields (id, uid, username, url), yet they are separate types. The mapping into date entities therefore has to unpack every field by hand in each constructor, and tests must build a different item type for each endpoint. These lists should share a single dynamic item type, so that mapping and test fixtures treat all of them the same way.

Right now each constructor of DateResEntity, for VideoChatRes, DynamicRecommendListRes, DynamicPersonalListRes and DynamicDetailRes, pulls dynamicId, uid, username and url off its own info type. It then passes them one by one into a private entity(dynamicId, uid, username, url) helper that fills a DateEntity and sets realUrl from the url. That has to be done with loose arguments because the element types differ: VideoChat.DynamicInfo, DynamiRecommendList.DynamicInfo, DynamicPersonalList.DynamicInfo and DynamicDetail.DynamicInfo. The duplication comes from the message definitions, not from the Kotlin code.

I'm having these responses use DynamicDetail.DynamicInfo as their list element. Then entity can take one DynamicDetail.DynamicInfo and read the fields itself, and each constructor becomes listList.mapTo(list) { info -> entity(info) }. A Kotlin interface or extension over the four generated classes would not work, because the generated classes cannot be made to share one. The hot list constructor uses the same list handling and probably needs a look too, to see whether its element can be unified the same way. The uid, username and url field types should match across the old messages; it's worth confirming the field numbers line up, since any client or server still on the old layout would otherwise misread the payload.

The test setUp in DateScreensTest builds fixture responses through TestServer. It currently constructs VideoChat.DynamicInfo, DynamicPersonalList.DynamicInfo and DynamiRecommendList.DynamicInfo, and those per-endpoint types will no longer be the element type. It needs to build DynamicDetail.DynamicInfo for all three endpoints, with a new import. The existing screen tests should still show Ivy/Jon, Kim/Kim 2 and Lia/Max. That confirms the shared type round-trips through each response, and that username and uid reach the screens unchanged.